The binding classes for the chat cell and the other list and screen layouts are hard to read and maintain. They override and call methods with single-letter names such as l(), i(), d(), o(), n() and p(), and take an unclear club.v0.c as the binding component type. Nobody can tell at a glance which data binding lifecycle hook each one is. These classes should read in terms of the standard AndroidX data binding API, with the usual method names and DataBindingComponent, while keeping their behaviour exactly as it is.

ChatCellBindingImpl takes a club.v0.c in both constructors and builds its slot array with n(bindingComponent, root, 10, null, VIEW_IDS). It overrides l(), which sets dirtyFlags to 0x1 and calls p(). It overrides i(), which reports whether dirtyFlags is nonzero, d(), which clears the flags, and o(...), which always returns false. From the bodies and signatures these are clearly invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and mapBindings from ViewDataBinding. The parameter is the DataBindingComponent. Even the instance initializer comment has to say "l() call" to explain that dirtyFlags starts at -1.

I'll rename everything to the AndroidX names and import androidx.databinding.DataBindingComponent. The alternative the code suggests is to keep the short names and lean on comments, as that initializer comment already does. That still leaves every reader guessing, and it doesn't fix the unclear parameter type. Because each override carries @Override, the base classes (AbstractChatCellBinding and its siblings) and whatever ViewDataBinding they resolve against probably have to expose the same names, or nothing compiles. I still need to check those before renaming.

The same rename applies to UserCellBindingImpl, ChatMessageBindingImpl and UserListBindingImpl. In UserListBindingImpl it also covers the include table, which becomes ViewDataBinding.IncludedLayouts with setIncludes, and the toolbar back-link field C, which becomes mContainingBinding. Comments that mention n() or l() should follow. Behaviour must not change. A test should check that a freshly constructed binding reports hasPendingBindings() as true, and that it reports false after executeBindings(). It should also check that onFieldChange returns false and that the root's R.id.dataBinding tag holds the binding.